Two things are missing from the phone app. A user who has been given an activation code cannot redeem it in the app to get DNS filtering access. Nor can they easily confirm that the filter is actually working once protection is on. I want a code field with clear Spanish feedback for malformed, unavailable and accepted codes. I also want a check, run automatically after connecting and again on demand, that reports whether pages resolve, whether the test ad domain is blocked, and the latency.

Today the app tests cover opening the main activity, turning protection on and restarting the service from the VPN intent. The app probably has no way to enter an activation code and no way to check the filter. So access has to arrive some other way, and a user cannot tell whether blocking works. I am adding an activation field and button to the main screen, and a check action backed by the controller, which keeps the last diagnosis and the time it was taken.

The activation test should cover each user-visible outcome in turn. A malformed code gives "Revisa el código de activación.". A well-formed but unknown code gives the "no está disponible" message. A valid code gives "Acceso activado en este teléfono.", and after that the settings tab lists the filter address. Redemption runs off the main thread, so I wait on the status text rather than asserting right after the click. At the lower level, a typed code with stray spaces and lower case should still be accepted. A retry from the same phone should get the same access back. Once this phone's saved activation state is gone, the same code should be refused with the unavailable message.

For the check, the trap is that a diagnosis already exists from the automatic run after connecting. A second result alone proves nothing, so the test records checkedAt and waits for a newer value, with the button enabled again. It then matches the status against the resolves-and-filters sentence and a "Latencia: N ms" line.